The news and contact screen tests repeat the same flow almost line for line. Each opens the screen from home, checks that one button opens the Telegram channel and another opens the community website, then goes back and confirms the home buttons are there again. The only differences are the view IDs. Because the two URLs appear twice, they could drift apart when links change. I want the shared flow written once, so that each test only states which screen and buttons it covers.

Right now `newsButtonsOpenTheirLinks` and `contactLinksOpenAndGoHome` each run five steps in the same order. They `click` the home button and call the small `assertOpens` wrapper twice, with the Telegram URL and then the website URL. They `click` the screen's back button and call `assertHome`. The two URLs are typed out in both tests. The one-line `assertOpens` helper exists only to look up the view by ID before handing it to `activity.assertOpens`. Its only callers are these two tests, so once they share a helper it has no reason to stay.

I'll replace it with a private helper that takes four view IDs: the home button that opens the screen, the Telegram button, the website button, and the back button. It runs the whole sequence with each URL written once. I could pass the URLs as parameters, but both screens point at the same channel and site, and fixing them in one place is the point. Each test then becomes a single expression-bodied call. The test names and what each one asserts stay the same, so failures still show up under the same names. Argument order matters because every argument is a plain `Int`. Swapping the Telegram and website IDs would compile without complaint and only fail when the URLs don't match. A short doc comment stating the order helps with that. The other tests in the class don't use these steps and stay as they are.